Saving a tree never updates the change date of the records that were edited. Their GEDCOM change date stays stale or missing. Other programs and the user then cannot tell what was modified or when. Saving should stamp the edited records with the current date and time.

Today Trees.save only serialises the Gedcom through JsonParser into the tree's file. saveOpen calls it with the global tree and then clears Global.edited. Nothing touches a record's Change, so the editing screens have no way to tell the save which records they modified. The natural spot is the save itself, because every edit already ends there. I'll add a varargs parameter of changed objects to save and saveOpen and stamp them just before writing. Existing callers that pass nothing keep compiling and behave as before. The stamping logic belongs in the shared CompatHelper rather than this file.

Callers may pass things that are not records, such as a plain string. Those must be skipped quietly. A record that already has a Change should keep the same object with a fresh date. A record without one gets a new Change. Records not passed must stay untouched. A test should save to a tree id with a fresh person, a dated person, an untouched one and a stray string, and check each case. It should also check that the time has the HH:MM:SS form and that a zone extension is set. Callers in the editors probably still need updating to pass their records.